A dozen or so test classes each repeat the same block to clear the start-up notices after launching MainActivity. They wait for a dialog, then tap "下次提醒" on each AlertDialog. Some copies cap the loop at five dialogs and some loop without a limit. The dismissal should live in one shared place with one bounded behaviour, so every test settles the notices the same way.

Today every test that reaches MainActivity does the same thing itself. It calls h.waitFor until h.dialog() is non-null, with its own timeout: 300 or 3000 depending on token in GoodsListsTest, 1500 in CommunityTest, and mostly 3000 elsewhere. It then clicks BUTTON_NEGATIVE on each AlertDialog and idles in between. PushTest, RechargeTest and WalletTest use an unbounded while loop. If a notice ever re-showed after dismissal, that loop would never end. The other tests stop after five dialogs.

I'll add one method on Host that takes the wait in milliseconds, because the callers need different timeouts. It uses the five-dialog cap everywhere so no test can hang. Host needs the AlertDialog import, and tests that no longer use AlertDialog drop theirs. Like the old code, it ignores waitFor's result, so the case with no notice within the wait stays non-failing. A test should pin down that every notice is dismissed before the bottom navigation is touched.